In the camera list, tapping a row's edit button opens the settings screen and then also the SD-card playback screen. The cloud-video button does nothing. Each button should open only its own screen, so users stop getting two screens from one tap.

Right now the Holder in NewListCameraAdapter has two @OnClick handlers, and both are bound to R.id.list_camera_edit. The first, cameraListCloudVideo, calls the edit listener. The second, cameraListEdit, calls the cloud-video listener. The binding class attaches one debounced click listener to the edit view, and that listener runs both methods in order. So one tap opens the settings activity and the playback activity. Nothing is wired to list_camera_cloud_video.

The fix is to point cameraListEdit at list_camera_cloud_video. I could also swap the method names so they match what they do. I'm keeping the names, because the binding refers to them by name, and it also has to change: it must find the cloud-video view, set its own listener on it, and clear that listener in unbind. I'll update the Holder's doc comment to say plainly which view notifies which listener.

The existing test has a workaround that skips past a second started activity, and I'll remove it. A new test should tap each button once. After each tap it should assert that exactly one activity started: IotSettingMainActivity for the edit button and PlayBackTFActivity for the cloud-video button.